Several fragments, including the group list screen, the stored-locations list, the add-coordinates screen and the map screen, reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is, and it is not the usual way a Fragment gets its activity. This makes the code harder to follow and ties it to something outside the standard Fragment API. Every place these fragments need the host activity should use the ordinary Fragment accessor instead. That includes the database instance, dialog icons, the shared floating button, list adapters and intents. Behaviour should stay the same.

In this fragment, `getLifecycleActivity()` is called in five places. `onCreate` uses it to get the `DBAdapter` instance. The delete-confirmation dialog and the add-group dialog use it to load their positive-button icons through `ContextCompat.getDrawable`. `onCreateView` uses it to find the activity-owned `R.id.fab`. The `onChanged` observer passes it twice to each new `GroupAdapter` it builds. The other fragments use it the same way, and it probably returns the host activity just as `getActivity()` does. Its origin is unclear, and the fragments extend the plain `Fragment` class. The accessor every Android developer expects is `getActivity()`, so I am switching each call to that as a direct one-for-one replacement.

I considered `requireActivity()`, since it would fail fast instead of returning null. That would change behaviour at points that may run while the fragment is detached. One example is the `try/catch` around the navigation-drawer lookup in the stores list; another is `onActivityResult`, which stores the host activity in a local `lifecycleActivity`. I keep the change a pure rename and do not touch null handling. Existing calls to `getContext()` stay as they are. The `lifecycleActivity` local variable name in `onActivityResult` also stays.

The same substitution is needed in the stores list, the add-coordinates screen, the map screen and the other files that use the old accessor. Afterwards I will search the project to confirm no call site remains. Any tests should check that each fragment, attached to its host activity, still finds the shared fab, shows its dialog icons, and builds adapters and camera intents with the activity as context. Nothing else in behaviour should change.